When a user deletes several search-history entries in quick succession, only the last one is actually removed. The earlier deletions are lost and those entries reappear. Every delete the user makes should be saved, and afterwards the history view should show the saved list.

Today deleteHistory reuses one shared DeleteHisTask. It calls setHis on it, removes any queued copy from workHandler, and posts it again. The field comment describes this collapse-to-one behaviour as intended for every task. For deletes it is wrong: if a second delete arrives before the first has run, the his is overwritten and the queued run is dropped, so only the latest entry is deleted. I will create a fresh DeleteHisTask on each call, so every deletion keeps its own entry and runs. The removeCallbacks call then has nothing to cancel, which does no harm, and each queued delete removes its entry from the saved list in turn. The field comment needs rewording so it no longer says every task is collapsed.

After saving, the delete task currently calls loadHistory, which posts another load behind it. Since the delete already runs on the work thread, I will call loadTask.run() directly. The reload then reads the list this delete just saved, and it probably hands off to showTask on the main thread as before, though that needs a check. A test should issue two rapid deletes of different entries and assert that both are gone from the saved list and from the view.